When a layout gives an EllipsizingTextView a maxLines value, the limit has no effect. The view still shows all of its text instead of cutting it to that many lines and ending with an ellipsis. A limit set in XML should truncate the text in the same way as a limit set in code, so layouts can size descriptions declaratively.

The field maxLines in EllipsizingTextView currently has the initializer -1, and -1 is the value the recalculation treats as "no limit". TextView's constructor reads android:maxLines and calls setMaxLines, which is probably overridden here to record the value. Java runs field initializers only after the superclass constructor returns, so the -1 overwrites whatever the layout set. Moving the assignment into the constructor body would not help, because the constructor has no way to know whether TextView already called setMaxLines. I will drop the initializer and treat the default 0 as "unset". The recalculation check then changes from "!= -1" to "> 0". A side effect is that negative values also count as no limit. Anything else that compares maxLines against -1 still needs a look.

The test should build the view with an attribute set that has maxLines 2 and give it three newline-separated lines. It then lays the view out and draws it, which should trigger the recalculation. It should assert that the text becomes exactly "first line of it\nsecond...". The existing click test should keep passing.